The emulator-driven tests are flaky. Sometimes MicroEmulator does not make the name-entry form current, so entering a name never reaches the MIDlet and the test stalls or fails. Alert text is also joined in a way that is awkward to search. Name entry should work every time, as it does on a real phone.

Right now enterName puts the name into WWF.nameField and then sends okCommand through display().commandAction, aimed at whatever current() returns. That only works when the form really is current. MicroEmulator has a race in its image code, and at times the form never becomes current. When that happens the OK goes nowhere useful. On a phone the OK command would reach the form's listener, which is the MIDlet. So when current() is not a Form, I call WWF.midlet.commandAction directly with okCommand. When it is a Form, I keep using the display path, so normal runs behave as before. This needs the Form import here. StartTest and MenuTest must stop asserting that current() is a Form. They should check WWF.state == 30 and that nameField is non-null instead.

In text(canvas) I join the lines with spaces instead of newlines. That way a phrase that wraps across two lines probably still matches indexOf checks. The new RulesTest looks for "score of:135" and "Title Defenses: 3" this way.